The short-term rain drop view misbehaves when its drop animation is started again while already running, or stopped. Old rain or snow animations can linger or restart on their own, so drops overlap or keep falling after stop. Start and stop should leave exactly one clean animation, or none.

Right now startDropAnimation sets animating to true and goes on to set up the rain or snow drops without touching any AnimatorSet that may already be running. stopAnimation cancels rainAnimatorSet and then resets the drops, but animating is still true while the cancel happens. Cancelling an AnimatorSet fires its end callbacks, and the animating flag probably decides whether those callbacks loop the drops again. That would explain both symptoms: a stop that gets undone by its own cancel, and a second start that stacks on top of the first. I still need to check the listener code to confirm this.

So in stopAnimation I clear animating before the cancel. In startDropAnimation I do the same: clear the flag, cancel both rainAnimatorSet and snowAnimatorSet if they are non-null, and only then set animating back to true. That way any end callbacks fired by the cancel see a false flag and do not restart anything. Here I only cancel and do not reset the drops, because the rest of startDropAnimation goes on to set them up again.

A test should call startDropAnimation twice in a row, and also switch from rainy to snowy, and check that only one set is running. It should also check that after stopAnimation nothing restarts.